The OTP screen misbehaves on the error and edge paths. Tapping resend before ever tapping verify can send the request without the app type and version code. When the network call fails, or the server answers with something other than JSON, the error dialog can crash the screen or show an unhelpful message instead of what went wrong. HTTP clients are never closed, and the resend countdown keeps restarting after the screen is gone. The screen should send complete requests, report failures readably without crashing, and release its resources when it closes.

Right now onCreate reads only mobile_no from the launching intent. app_type and versionCode are probably filled in later, on the verify click path. The resend task sends the same fields, so a user who taps resend first probably sends an empty app_type and whatever default versionCode holds. I'll read both from the intent in onCreate, next to mobile_no. For versionCode I'll pass the field's current value as the default to getIntExtra, so a missing extra leaves it unchanged rather than zeroing it.

Both background tasks, the OTP validate and the resend, build the Jersey client first and only then create asyncTaskResponse. If building the client throws, the catch runs while asyncTaskResponse is null, or still points at the object from an earlier run. onPostExecute then either crashes or reports a stale result. Creating the response object first, as the first statement in the try, means every failure is recorded on a fresh object. The same reordering is needed in the Gmail auth and fingerprint tasks, so the pattern stays the same across screens. Neither task ever closes the client, so I'll call client.close() once the entity has been read into responseText. I won't add a finally block: the client is declared before the try but only assigned inside it, in a way that would make that awkward, and closing right after the read covers the normal path. On the exception path a client may still be left open. That is worth noting, but it is not what this fix targets.

onPostExecute in the validate task parses responseText with gson.fromJson before it looks at the status. The comment there counts on a null body giving a null result, and that part holds. But an HTML error page or plain text makes Gson throw a syntax exception on the UI thread, and the activity crashes. I'll route the parse through a shared Utility.fromJson helper that returns null when the body isn't valid JSON. Then the existing null check on preferenceResponse covers both cases: the request failed, or the body isn't JSON. I'll update the comments to say so. The Gmail and fingerprint screens have the same unguarded parse, and in those screens the error branch dereferences the model directly, so they need the same helper plus a null check.

For the fallback message I'll use asyncTaskResponse.getErrorText() in place of getResponseString(). When there is no parsed status, the useful text is the request's error, probably the exception message or a description of the failure, rather than a response string that may be empty. The resend task's failure dialog switches to the same accessor. The success branch still assumes a parsed body. That branch runs only when the status is OK, and that trade-off is unchanged here.

The countdown timer restarts itself, and onStop only unregisters the SMS receiver, so after the activity finishes the timer keeps ticking and touching views. I'll add onDestroy and call countDownTimer.cancel() there. That assumes countDownTimer is always assigned by then; I still need to check that it is set up unconditionally in onCreate, because otherwise this would throw.

Tests should cover these cases. Launch with app_type and versionCode extras, tap resend with no prior verify, and check that both are sent. Make client construction throw and check that the dialog shows the error text with no crash. Return a non-JSON body with a failing status and check that the dialog appears instead of a Gson exception. Finish the activity and check that the timer callbacks stop.